The base settings fragment is written against cryptic single-letter names (a superclass called g, and methods like a, b, f, o, m, p and x). These do not read as the support library's published preference and dialog API, so the class is hard to follow, hard to override correctly, and probably does not build against the real library. Subclasses and maintainers need it to speak the standard support-library vocabulary so lifecycle hooks, preference setup and dialogs are recognisable. Behaviour must not change: the theme and opinion preferences, the feedback and rating dialogs, and the cleanup when the fragment pauses all stay as they are.

Today BaseSettingsFragment extends something named g and overrides a(Bundle) and a(Bundle, String). Inside, it calls f(getPreferenceResource()), p(), o(), m(), b(int), a(String), preference.a(...) and preference.c(...), and it cleans up the theme dialog in x(). The dialogs are built with android.support.v7.app.b.a and configured through a, b and c. None of these names tell me what they do, and even the class's own comments have to refer to "x()" and "a(Bundle)". The goal is to put the support library's real names back, with the same behaviour.

The names follow from what each call does in context. The superclass that loads preference XML and offers a two-argument create hook is PreferenceFragmentCompat. Its one-argument a(Bundle) with a super call is onCreate, and the empty two-argument one is onCreatePreferences. f with a resource id is addPreferencesFromResource, a on a key is findPreference, and b on a string id is getString. p() returns Resources, so it is getResources(). o() is used to recreate the activity and to build dialogs, so it is getActivity(). m() supplies a package name and a Context for toasts and SharedPreferences, so it is getContext(). x() is where the picker is dismissed, and it becomes onPause(). On Preference, the call that takes the theme label is setSummary. The call that takes the opinion text is setTitle, so the comment that calls it a summary is wrong and should say title. The click listener type Preference.d with a(Preference) becomes OnPreferenceClickListener with onPreferenceClick. The dialog builder is AlertDialog.Builder, and its calls map to setCancelable, setMessage, setPositiveButton and setNeutralButton, with the final c() being show(). The bare a(intent) calls inside the click handlers are startActivity.

I am keeping the getActivity and getContext split exactly where the current code uses o() and m(). Unifying them would be tidier, but it would change which object some calls see, and this work is meant to be a pure rename. For the same reason I am leaving the XML loading in onCreate and the empty onCreatePreferences as they are, even though loading inside onCreatePreferences is the more usual pattern. Moving it is a separate change with its own lifecycle questions. The comments that mention the old method names get updated so they still point at real methods.

There are a few edge cases to keep intact. The theme summary still reads the same key and default value, so ThemeManager, ThemePickerDialog and this fragment agree before anything is saved. If the theme or opinion key is missing from the XML, findPreference returns null and the setup calls fail, as before. The rating and feedback handlers still check resolveActivity before starting the intent, catch ActivityNotFoundException, and fall back to a toast. onPause must keep calling super first and then release and clear themeDialog.

Related files are moving the same way: the song list fragment, the explore and organize dialogs, and their Host interfaces now use getSupportFragmentManager and onVoiceChanged. Subclasses of this fragment that override a, x or other single-letter methods probably need the same treatment, and that still needs a look across the project. So do any callers of the renamed host callbacks.

A test should confirm the class compiles against PreferenceFragmentCompat. On a settings screen it should check four things: the theme preference's summary shows the stored theme label, or the label for the default when nothing is saved; the opinion preference's title is the "tell us what you think of" text followed by the app name; clicking the theme preference opens the picker and choosing a theme saves it and recreates the activity; and pausing the fragment dismisses and clears the picker. The enjoyment flow should still branch to the rating and feedback dialogs, and each should fall back to its toast when no activity can handle the intent.